The item name row (slot 19) in the info panel misbehaves. When the panel is shown for one catalog item and then for another, the name label should show only the new item's name, with nothing left over from the previous one. The same should hold for the name of a placed building. Right now the name is not put in place or taken away in a matching way, so stale or wrong names can appear in the panel.

Right now, fillItemDetails and updateLayout both build the name as a kind-10 Node from BoardLogic.createDefault and hand it to the slot-19 label through BoardLogic.linkUnder. Before refilling, showItemInfo calls a bare clear on slot 19. That call resolves to something in Board, and I still need to check what it actually does to the label. The slot-19 label is a kind 144 label. I want the clean-up to be the exact reverse of what fills it. That means attaching the name through BoardLogic.attachTarget, which is the operation that gives the label its text. It also means adding a small BoardLogic.clear that undoes it: setValue(0, 0, node) and slot 5 set to null. Putting clear next to attachTarget in BoardLogic keeps the pair together. The alternative is to keep patching a Board-local helper, and I would rather not.

Both fill paths have to switch: the placed-building branch in updateLayout and fillItemDetails. The Javadoc on fillItemDetails also names linkUnder, so it needs to change to match. I should check whether linkUnder is still used anywhere else before touching it. A test should open the info panel for item A and then for item B, and confirm that slot 19 holds only B's name. It should also check that after BoardLogic.clear the label's value 0 is 0 and slot 5 is null.